The menu row class is named MenuItem2. The name is unclear, says nothing about the screen it belongs to, and reads like a leftover duplicate. Give it a name that ties it to the menu screen so the activity, the adapter and the class itself read consistently.

Today MenuScreenActivity builds its list in addItem by constructing MenuItem2 objects from an icon resource, a title resource and the resolved title and hint strings. onItemClick casts the tapped entry back to MenuItem2 to read titleRes and choose the target activity. MenuScreenAdapter.getView makes the same cast, and its doc comment names the class, noting that any other element type makes getView throw ClassCastException. I am renaming the class to MenuScreenItem, matching MenuScreenActivity and MenuScreenAdapter. This is a pure rename: the constructor signature, the fields and their values stay as they are.

The list is a raw type, but the compiler will still catch every leftover use of the old name in code; only the adapter's comment would slip through. I have to update every reference: the construction in addItem, the casts in onItemClick and getView, and the adapter's comment. I also need to search the rest of the project for MenuItem2 to probably rule out stray uses. A check that the menu still renders and that tapping an entry still opens the matching activity is enough to confirm nothing changed in behaviour.